The animation-end handler in SpinningAnimatorListener, which restarts the spinner, is hard to read. It copies rotateAnimator into a string of numbered locals (valueAnimator2, valueAnimator3, valueAnimator4) before each call. The restart setup should read plainly against the field, and the spinner's behaviour must stay exactly the same.

When the animation ends, the listener reads spinningView.rotateAnimator into a local and sets its start delay to 0. Before each later step it re-reads the field into a fresh numbered local and null-checks it. The later steps are applying the linear interpolator through StringUtils2.setLinearInterpolator, setting the repeat count to ValueAnimator.INFINITE, and calling start. Each failed check falls through to Preconditions.fail with an encoded message that I leave untouched. The numbered locals add nothing. I want each check and call to use this.spinningView.rotateAnimator directly.

I'm keeping the repeated null checks rather than collapsing them onto the first local. The code re-reads the field each time, and holding one reference would quietly change what happens if something sets the field to null between steps. The first step keeps its original local. The order of calls, the early return after start, and the fail paths stay as they are. This is mostly a readability pass, which fits the related rename of splitBoxes2 to modifySignificantOctet in ColorCutQuantizer. A test should check that after onAnimationEnd the animator has zero start delay, infinite repeat and is running.